FilterActivity still uses the request callback interface from its old base-activity package, but the interface is moving to a shared callback package that the presenters use. The screen should use the shared one. On opening, it should also send the same startup event (code 1) that the goods list screen sends.

FilterActivity implements RequestCallback imported from com.gallebex.xz.base.activity, and its initData is empty. The new presenters, such as GoodsListPresenter2 and BannerPresenter, take a com.gallebex.xz.view.callback.RequestCallback. The old interface probably goes away. Keeping both would leave two unrelated types with the same name, and this activity could not be handed to those presenters. So I switch the import rather than add an adapter. I still need to check that the method signatures FilterActivity overrides match the new interface.

For the startup signal, I mirror GoodListActivity: initData posts code 1 with an empty string through RxBus.getDefault(). I need to confirm RxBus is imported in this file. I also need to find what subscribes to code 1 and whether it is already registered when initData runs, since the bus is probably not sticky. A test should check that the activity compiles against the new interface and that opening it posts exactly one code-1 event.